The dispatch methods in the frame class that routes module method calls to the form are hard to read because their result variables have misleading names. In apply4 and apply2 the value being returned is called "apply", and in apply0 it is called "backPressed" even though most branches have nothing to do with the back button. The static helper that simply returns null is also named as if it were a thunk. Each of these names should say what the value is, so readers of the dispatch code are not misled. Behaviour must stay exactly the same.

The frame class overrides apply0, apply2 and apply4. Each one switches on moduleMethod.selector, calls into this.mainForm or a static method on Part14, and stores what comes back in a local that is returned after the switch. An unknown selector returns the superclass's apply directly. The logic is simple, but the names get in the way. In apply4 and apply2 the local is called "apply", which is the name of the method family itself. In apply0 it is called "backPressed", even though only selector 21 (Part14$BackPressed) matches that name. Selectors 18, 19, 20 and 22 through 25 yield null, Values.empty, the result of setFormProperties, and the results of the web viewer and clock initialisers. Someone reading case 24 would wonder why initClockRepl's result is called backPressed.

The fix is to rename all three locals to "result". It is neutral and true in every branch. I want one name across the three overloads so the pattern reads the same in each. Giving each case its own local would remove the shared return at the end of the switch and reshape every method for no real gain. Returning directly from each case is also possible, and the Part11$frame change takes that route for a single branch. Here, though, the cases that call void form methods still have to set Values.empty before falling through. Keeping the single return keeps the change small.

Selector 18 calls Part14.nullThunk(), which just returns null. "Thunk" suggests a deferred computation or a zero-argument procedure object, and this is neither: it is a method whose result is null. I am renaming it to nullValue in Part14 and updating this call site. It is package-level static, so other callers probably exist only close by. I still need to search the project for other uses of nullThunk before renaming, or the build will break. Any reflective or string-based lookups also need a look, though for a plain static call that seems unlikely.

Edge cases are few because no control flow changes. Every case still assigns the local before break, so definite assignment holds under the new name. The default branches still delegate to super without touching the local. The conversions to Boolean.TRUE and Boolean.FALSE in dispatchEvent, the WrongType wrapping of ClassCastException, and the argument positions in those messages all stay as they are. The explanatory comment on the two-argument lookup-in-form-environment case stays where it is.

Beyond Part14's helper, nothing else needs to change. The selector numbers, the ModuleMethod wiring and the method signatures are untouched, so callers that dispatch through apply0, apply2 and apply4 see no difference. The small tidy-up in Part11$frame goes along in the same spirit, returning Notifier1$AfterChoosing's result directly instead of through a throwaway local.

There is nothing new to assert about behaviour, so tests should just confirm it is unchanged. Selector 18 through apply0 should still return null, and selector 19 should still return Values.empty after defining the form. Selector 10 in apply4 should return Values.empty. dispatchEvent should still produce Boolean.TRUE or Boolean.FALSE, and a bad argument type should still raise WrongType naming the right argument position. The code must compile with no remaining references to nullThunk.